In the tab-switching code of Menu1Fragment, the fragment transaction is started through a local FragmentManager variable that is used only once. That adds a needless import and local. The code should be tidied with no change to how tabs switch.

Inside the CubeHomePageActivity branch, the code stores getFragmentManager() in a local fMag, calls beginTransaction on it, and never uses fMag again. Because of that, the file imports android.support.v4.app.FragmentManager only to declare this local. I plan to chain the call straight into a FragmentTransaction and drop the import. The transaction itself stays the same: it removes currentFragment and adds paramFragment to R.id.subfragment_container, as before.

Behaviour does not change. The same manager is fetched at the same moment, and the instanceof guard stays where it is. Under any other host, a click still only recolours the tabs. Before dropping the import I need to check that nothing else in the file still refers to FragmentManager. No new test is needed. Existing tab-switch behaviour, where the old page is removed and the cached fragment reloads its start URL, should still pass.